On the cancellation flow's options step, the list of cancellation reasons is drawn by its own hand-made radio-button list, separate from the shared reason picker in app.cancel. That gives two implementations of the same choice, which can drift apart in look and behaviour. The options step should show its reasons through that shared picker, with the same reasons in the same order. Picking one should still hand the matching option back to the step's caller exactly as it does now, so the rest of the cancellation flow is unaffected.

Today `OptionsStep` builds everything itself. It holds a `selected` id in `remember { mutableStateOf }`, puts a `Column` with 24.dp padding and 8.dp spacing around a heading from `R.string.CancelReason`, and draws one selectable `Row` per option with a `RadioButton` and the title. Tapping a row sets `selected` and calls `onAction(option)`. All of this duplicates what `ReasonPicker` in `app.cancel` is probably meant to do, so I want to delegate to it and not keep a second copy of the UI.

The picker works in its own types, `CancellationReason` and `Reason`, not in `CancellationStep.Options.Option`. So I map each option to `Reason(id, title)`, keeping the order, and wrap the list in `CancellationReason`. That goes in a `remember(step)` so it is only rebuilt when the step changes. Going back the other way, the picker hands me a `Reason`, and I look up the original option by `id` with `firstOrNull` and pass it to `onAction`. If two options share an id, the first one wins. An unknown id does nothing and does not crash. The callback is remembered on `step` and `onAction`, so the picker doesn't get a new lambda on every recomposition. Selection state now belongs to the picker, and the unused imports for `Row`, `RadioButton`, `selectable` and the state delegates can go.

I still need to check whether `ReasonPicker` shows the heading and applies padding the way the old column did. If not, the screen will look different, and that may be acceptable but should be a deliberate choice. A test should check that every option appears in order, and that tapping a reason calls `onAction` once with the option whose id matches.